Several helper names on the page and form API say little about what they do. getCurrentWidget returns the table that is showing, appendWidget replaces what is showing, parseFields collects form values, buildSelection creates a select option, and getRecord/getFields read the focused link or a field. The wanted outcome is the same behaviour under names that match it, so controllers and tests read plainly.

BookmarkManager calls these helpers in a few places. getCurrentList returns this.getActiveView().getCurrentWidget() when it is not in full mode. The list-showing method hands the list to this.page.appendWidget. The folder picker fills its options with LayoutBuilder.buildSelection. The save path builds its field Hashtable with StringUtil.parseFields. The names are the issue. "append" suggests adding to the page, but the effect is that this table becomes the one shown. "Widget" suggests a generic UI element, but every caller gets a PageTable. I am choosing currentTable, showTable, newOption and formValues. The other choice is to keep the old names and add comments, but then every call site keeps reading wrong.

This is a rename only, so no behaviour should change. The byte-cast selectedIndex logic and the root "-1" option stay as they are. Every caller has to move together: DownloadManager, FileBrowser, LayoutTest, and BrowserPage's getRecord and getFields, which I am renaming to focusedLink and fieldOf. BrowserPage's content field is also probably being renamed to controller. I still need to search for other callers. LayoutTest should keep pinning down the same form values and link targets under the new names.